The personal information screen checks activity results against bare numbers. It compares 4001 for a mobile number update, and 0 and 1 for the change-service outcome. These values are defined separately by the screens that produce them, so a change on either side can quietly break this screen. Result handling should refer to the producing screens' own named codes, so that the two sides stay in step and the intent is readable.

In AbstractPersonalInformationActivity the REQUEST_CHANGE_MOBILE_FROM_DEBUG branch calls viewModel.retrieveUserProfile() only when resultCode is 4001. The service-change handler routes 0 to onErrorServiceAlert() and 1 to onSuccessServiceAlert(). Only comments explain these numbers. The values are really owned by the mobile-number capture flow and by ChangeServiceActivity. If they ever change there, this screen silently stops refreshing or alerting, and the compiler can't catch it.

I'll compare against CaptureMobileNumberNavigationAware.RESULT_CODE_MOBILE_UPDATED and ChangeServiceActivity.FAILED / SUCCESS instead. That means importing CaptureMobileNumberNavigationAware. I'd rather reference the producers' constants than add local ones here, because a local copy would just duplicate the magic number. Other screens need the same cleanup: the login, two-factor and account-settings screens also hard-code 5000, 4000 and 30000. I still need to check that each named constant holds exactly the old value (4001, 0, 1), or behaviour shifts. The `when` stays without an else branch, so other result codes remain unhandled. A test should pin down that the mobile-updated code triggers a profile refetch, and that FAILED and SUCCESS reach the matching alerts.